The list of selected cart item ids that the shopping cart adapter hands back can be wrong. It may include items that are no longer in the cart, items the user has since unchecked, or the same item more than once. Checkout and other batch actions should get exactly the items that are currently in the cart and ticked, each once.

When the id list is built outside the all-selected path, the adapter currently walks `selectList` as it is and adds every id. Nothing keeps `selectList` in step with what the user sees. Tapping `cb_select` flips `item.isChecked` and swaps the icon, but it never removes an unchecked item from the list and never guards against adding a duplicate. Items removed from `data` also stay behind. So stale, unchecked or repeated ids end up in the request.

I fix this at both ends. In the click listener, unchecking removes the item, and checking removes it and then adds it again, so it appears only once. At bind time, I remove the item from `selectList` before the inventory and status branches. I still need to confirm that the later code re-adds it when the item is checked and selectable, so that rebinding does not drop a valid selection. As a backstop, the else branch now keeps only entries that are still in `data` and have `isChecked == 1`. Tests should cover checking then unchecking an item, checking the same item twice, deleting a checked item from `data`, and rebinding a checked item. In each case the ids returned should be exactly the current, checked, distinct items.